The debug map adapters and view model expose their click streams and fence LiveData through Java-style getter functions such as getOnCopyFenceClickSubject(). These should be idiomatic Kotlin read-only properties instead, so callers read them as properties. Threading and delivery must stay exactly as they are: subscribed on io, observed on the main thread, and no replay.

Today PulsateDebugMapListAdapter has three functions, getOnCopyFenceClickSubject, getOnShowFenceClickSubject and getOnTriggerFenceClickSubject. Each returns its private PublishSubject wrapped with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The location adapter and PulsateDebugMapViewModel use the same getter-function style. I will turn each one into a val with a custom get(). A backing field initialised once would also work, but with a getter the chain is still built on every access, exactly as a call builds it now. Each access still returns a fresh Observable over the same subject, and the doc comment about main-thread delivery and no replay stays correct.

From Kotlin, callers now use onCopyFenceClickSubject and similar names, so Kotlin call sites that invoke the get...() functions need updating. Those sites probably sit in the debug map fragment or activity and still need a look. From Java the getter names do not change. A test should subscribe to each property, perform a click, and check that the fence arrives on the main thread. It should also check that a click made before subscribing is not delivered.